The SD card playback fragment still talks to its base fragment, view model, views and dialogs through explicit Java-style getter and setter calls such as getDeviceId(), getTimeZoneStamp() and setCanDisablePlayIcon(true), and it formats month keys with DateUtils.formatTime. Its siblings (the playback base fragment, the cloud playback fragment, the activity and the SD card view model) are moving to Kotlin property access and the localized date formatter. This file should follow the same style so the playback module reads consistently and keeps building against those neighbours, while device lookups, timeline offsets, playback loading and month-date queries behave as before.

This fragment calls accessor methods everywhere. It reads the device id through getDeviceId() for model lookups, device info, SD card format prompts, the offline dialog and help pages. It subtracts getTimeZoneStamp() from the ruler time before openCamera, reloadCurrentPlayback, seek and updateAovStatus, and adds it back when building the AOV ruler ranges. It also calls setters like setCanDisablePlayIcon(true), setAovData, and setItems and setNumbered on OfflineTextDialog. The neighbouring classes already use deviceId, timeZoneStamp, layoutType and mViewBinding as properties, so this file is the odd one out.

The plan is to change call sites only, with no change to behaviour. I will use deviceId for every getDeviceId() and timeZoneStamp for every getTimeZoneStamp(). The enum lookups getFragmentType().getValue() and HelpIssueType.ISSUE_CARD_PLAYBACK.getValue() become .value. The view model reads become viewModel.loadDialogState and viewModel.cacheAIDisplayable, and the portrait pop becomes viewPortraitFun.vAIDefinitionPop. For setters I will assign canDisablePlayIcon, aovData, items and numbered directly. I am leaving actual functions alone: getSelectDate(), isPlaying(), isConnectingOrConnected(), setCancelVisible and setTitle. I am not sure every view exposes the pop as a property yet, so I will check each one before converting it rather than assume. In particular, the land-side getVAIDefinitionPop() call in the hide timer still needs a look.

The four month-date loads now use DateUtils.formatLocalized in place of DateUtils.formatTime, as the cloud fragment already does. Those loads are in onMonthChange, onFirstVisibleItem and the SD card status observer, plus the initial load at the end of the file. The result goes to loadPlaybackDates as a "yyyy-MM" key, so the one edge case I care about is its output. If formatLocalized substitutes locale digits or a non-Gregorian calendar, the device query would break for some users. I want to confirm it still gives ASCII year-month strings for the "yyyy-MM" pattern before relying on it.

The arithmetic with the time zone offset must stay the same. The ruler shows local time and the view model expects device time, so every playback entry point subtracts the offset and the AOV ranges add it back. Swapping the accessor for a property is only safe if timeZoneStamp is still computed at the point of each read. If it became a cached value, a time zone change between calls would shift positions, so I will check how the base class defines it. The same applies to deviceId inside the lifecycleScope coroutine and the listener lambdas. Those read it lazily today and should go on doing so.

I also need to keep some things matching across files. The view model's onFormatSDResult now takes a nullable device id and compares it with its own deviceId property. The fragment's format-prompt and error paths must therefore pass the same non-null id. The early return in showOfflineDialog on deviceId.isEmpty() stays as it is. The layout-type decision still puts the panorama check first, treats a missing service as one stream, and sends other stream counts to the normal layout.

For tests, I want a check that the month key passed to loadPlaybackDates is exactly "yyyy-MM" for a fixed millis value under a non-English locale. I also want the value given to openCamera or seek to equal the ruler time minus the offset. The AOV ranges should come out as start and end plus the offset with type 12. Finally, the SD card status observer should load playback when the status is 1 or 5 and disable the play icons on both function bars otherwise.